The shipments screen's view model test covers J12 and J13 only part of the way. It checks that a trucker's active bid is listed and can be edited, but it never checks the second list the screen shows, and it never backs out of a bid. Extend the test so a backed-out bid is seen to succeed and then drop out of the trucker's reloaded list. That flow is part of the journey and is currently untested.

Today `activeBidIsListedAndEdited` builds the view model through DI against a test server. It loads shipment details, reads the single bid from `userBids` and checks its `shipmentId` is 501. It then sets `vm.shipment`, submits a new rate with `submitBid`, clears `userBids`, reloads, and asserts the rate is 65000.0. Two things go unchecked. One is the `bids` state flow, which the screen probably renders alongside `userBids`. The other is `backoutBid`, the last step a trucker can take on a bid. I rename the test and update the class doc so they name the back-out, and I assert right after the first load that `vm.bids.value` maps to exactly shipment 501.

For the back-out I call `vm.backoutBid()` and wait on `backoutBidResult` until it holds a `Resource.Success`. I don't only inspect the value once, because the call is asynchronous. I also don't clear `userBids` and call `loadShipmentDetails` myself this time. The point is that the view model reloads the list after a successful back-out, and whether it really does that still needs a look in the view model. So I await until `userBids` is a success whose data is empty. If the reload never happens, or the fake server keeps the bid, the await should time out rather than pass on stale data. The test server's ledger has to honour the back-out call for this to hold.